The project's helper extensions (adapter wiring, paged-list submission, scroll-to-top, safe navigation, view and toolbar click flows) are imported from a scatter of ad-hoc packages such as recycler, scroll, toolbar, view, views, widgets and extensions. The fragments should all import them from a single canonical location, so the code compiles and stays consistent.

Right now this dialog pulls addAdapters and submitPagedList from recycler, scrollToTop from scroll, navigationClicks from toolbar, and clicks from view. Other fragments reach the same helpers through adapters, selection, utils, common, bindings, extensions or widgets. These are probably leftovers from earlier package moves, and the duplication makes it unclear which definition is the real one. I'll point the adapter helpers at app.recycler.selection next to TextHeaderAdapter, and scrollToTop at app.ui next to ScrollUpButtonListener. For clicks and navigationClicks I'll use the reactivecircus flowbinding library functions directly rather than keep local copies.

No call sites change, only imports, so I need to check that the flowbinding clicks and navigationClicks have the signatures and Flow types the existing code expects. The same rewrite has to go through every other fragment that still uses the old packages. Helpers I'm not moving yet, such as recycler.selectItems and toolbar.menuItemClicks, stay where they are. There is nothing to unit-test, so a full compile of the module is the check.